The Robolectric test classes carry leftover imports for dialog and text-view types that the tests no longer use, and a few tests are weaker or clumsier than they should be. The suite should be tidied so it reads cleanly and checks what the app really does.

This test class imports AlertDialog, DialogInterface, TextView and ShadowAlertDialog, but its tests work through intents, views, list views and AppSettings. The dialog types look like leftovers from an earlier approach that the tests no longer need, so I am dropping them and keeping Intent, Uri, View, ListView, the activity classes and the JUnit assertions. Nothing in the test logic changes here, so the tests should compile and behave as they do now.

Unused dialog imports also show up in UploadTest and AlbumListTest, so I am cleaning those too. While I am in the suite, I am adding a few real checks. UploadTest should upload one photo shared as a content:// Uri, served through the shadow content resolver, next to one given as a file path. The asserts on photo order then have to swap. PhotoListTest should assert that there are two day headers. ShareTest should use a plain TextView import and parallel arrays in place of string-encoded ids.